The WeChat Pay receiving-account screen can crash when the user saves an edited account whose stored image is missing. It can also leave its SMS-code countdown running after the screen is closed. Saving should work whether or not an image exists, and the countdown should stop with the screen.

When an existing payment entry is updated, the save path checks whether the user picked a new picture by calling mRecervinAlipayBean.getImg().equals(compressPath). If getImg() returns null, that call throws a NullPointerException before anything reaches the presenter. This can probably happen when the entry has no stored image. Switching to TextUtils.equals handles null on either side. The intent is kept: when both are null or both match, updateWxPayment gets a null image, so the server keeps what it has. A real difference still sends the bytes from ImageUtils.bitmapToByte(compressPath).

The second problem is countDownTimer. It is cancelled only in its own finish callback. If the user leaves mid-countdown, the timer keeps ticking and calling back into a destroyed activity. I'll override onDestroy to cancel it before calling super. Cancelling a timer that is idle or already finished does no harm. I still need to confirm that countDownTimer is always set by then. Tests should cover saving with a null stored image, and closing the screen mid-countdown with no further callbacks afterwards.